In the micro shop screen, settling with the amount field blank or holding something that is not a number crashes the activity. The user should instead get the existing prompt asking for an amount above 10 yuan. Separately, when the order request fails without any response body, for example on a dropped connection, the failure handler crashes instead of telling the user. In that case a plain network error message (网络错误) should appear.

Right now both settlement paths read `et_shop_final_price` with `Double.valueOf` on the raw text. An empty string or non-numeric input throws `NumberFormatException`, so the `changed_price < 10` check and its toast "请输入金额大于10元" never run, and the exception propagates. I'll catch that exception in both places and set `changed_price` to 0, which makes the existing minimum check refuse the input with the same toast as any amount under 10. I could pre-validate the text or tighten the input type instead. But the existing threshold already says what to do with "no usable amount", so mapping parse failures onto it keeps one rule and one message. The field's input type may already limit entry, but a blank field still gets through. The comment above the first parse describes the crash, so it needs rewording.

In the `onFailure` callback, `new String(responseBody)` throws when `responseBody` is null, which probably happens when no response arrived at all. I'll show "网络错误" for null and keep showing the body text otherwise. Tests should cover an empty field, a non-numeric field, a value just below 10 and one at 10, plus `onFailure` with a null body and with a real one.